The custom ore rule-test registrations in each feature class wrap their result and their codec supplier lambda in raw `(RuleTestType)` casts. This causes unchecked and raw-type warnings and hides type mismatches. The code should type-check cleanly with proper generics, and registration should behave exactly as it does now.

In OreOrichalcumFeatureRuleTest, CUSTOM_MATCH is built by calling Registry.m_122965_ with Registry.f_122861_ and the "dark_age_reborn:ore_orichalcum_match" ResourceLocation. The supplier lambda that returns codec is cast to raw RuleTestType, and so is the returned value. The field is already declared as RuleTestType<OreOrichalcumFeatureRuleTest>, and RuleTestType is probably a functional interface whose single method yields the codec. That means the lambda can be target-typed directly, and the generic return of m_122965_ can be inferred without casting. The raw casts only suppress inference and produce unchecked warnings.

I'll drop both casts and leave the registry, the key and the lambda body as they are. Adding @SuppressWarnings would only hide the problem. The same cast pattern appears in Pot2, Iceobsidian, Megasadness, Nethersadness, the Dark* features and others, so those classes change together. A compile with warnings enabled should show no unchecked warnings from these fields. A test should confirm that CUSTOM_MATCH is still registered under the same key and that codec still resolves to INSTANCE.